The local variable for the cancel button in the confirmation dialogs is spelled "ccanceldialogancel", which is a jumbled typo. It makes the code hard to read and search. The same variable recurs across several activities, and every copy should carry a readable name that matches its okay-button counterpart.

In SingleFinishMsgActivity, the yes/no confirmation dialog gets its okay button as canceldialogok. It gets its cancel button from canceldialog.getDialog_cancel() into a local named ccanceldialogancel. That button's text is set to "否", its color to #f62f06, and it gets a click listener that dismisses the dialog. The name looks like "canceldialogcancel" with letters swapped, and it sits badly next to canceldialogok. The same misspelling is repeated in the same dialog pattern in several other activities, such as ProductAndFeeListActivity, CheckActivity, SignatureActivity, XinyongshouquanActivity and EnclosureActivity.

I'm renaming the local to canceldialogcancel everywhere it appears. I'm not pulling the repeated dialog setup into a shared helper, because that would go beyond a naming fix. The variable is local to each block, so the rename can't clash with anything outside it. I only need every declaration and every use in a block to change together, or it won't compile. Behavior stays the same: the same text, color and dismiss listener. A successful build, plus a grep showing no leftover "ccanceldialogancel", is enough to check it.